In the address dialog, the code that preselects a country and a state in their spinners keeps the index it finds in a variable named `n`, which says nothing about its purpose. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

In the country callback, the code first sets `mSelectedCountry` to the first entry of `mCountries`. It then loops over `mCountries` looking for an id equal to `mShipAddress.countryID`, stops at the first match, and passes the index to `mSpnCountries.setSelection`. The state callback does the same with `mStates`, `mShipAddress.stateID` and `mSpnStates`. In both places the index lives in a local `int n` that starts at 0. The nearby comment explains the fallback to index 0, but `n` does not say that the value is the spinner selection.

I am renaming it to `selection` in both blocks and nothing more. The initial 0, the early `break` and the `setSelection` calls stay as they are, so behaviour is unchanged, including the fallback when no country or state matches. I could pull the two loops into a shared helper, but they compare ids from different lists, and a rename keeps the change small. Each variable is local to its own anonymous callback, so nothing else refers to it. No new test is needed beyond a check that the saved country and state are still preselected.